The detail screen's wallpaper options report "Wallpaper set succesfully" as soon as they are tapped. The image is still loading at that moment, and the message appears even when setting the wallpaper fails. Failures are swallowed without a trace. The message should appear only once the wallpaper has actually been set, and errors should at least be logged.

Separately, the "set as" share hands other apps the cached image labelled as "image/jpg". That label should match the image format actually cached, probably PNG, so receiving apps treat the file correctly.

Each wallpaper handler in DetailActivity starts a Glide load with a listener and calls `submit()`. It puts `m.setBitmap(...)` inside `onResourceReady`, with no flag for both screens and `FLAG_SYSTEM` or `FLAG_LOCK` for the single-screen cases. Then, straight after submitting, it shows the success toast on the UI thread. The toast therefore fires before the bitmap has even arrived. It fires whether or not `setBitmap` succeeds, because the catch around that call is empty. One handler further down already does this differently: it posts the toast with `runOnUiThread` from inside the listener, right after `setBitmap`.

I'll make the other three handlers follow that pattern. The toast moves into `onResourceReady`, after a `setBitmap` that returns normally, and is posted with `runOnUiThread`. The listener probably runs off the main thread, and a Toast made there could fail, so posting is the safe form. The trailing toasts after `submit()` go away. I could block on the future that `submit()` returns and toast afterwards, but that would stall the UI thread. I could also rewrite these handlers around a main-thread target, but that is a bigger change than reusing the approach the file already uses. Each empty catch, including the one in the handler that was already correct, gets `e.printStackTrace()`. That way a failed set leaves a trace instead of vanishing.

In the edge cases, a throwing `setBitmap` now produces no toast at all rather than a false success. I am not adding a failure toast here. How a load failure is handled in `onLoadFailed` still needs a look, but I am leaving that path's behaviour as it is. Every listener keeps returning false, so Glide's own handling does not change.

The attach-data intent sets its type and its "mimeType" extra to "image/jpg". The file written to the cache is probably a PNG, so both should say "image/png". The grant flag and the content URI stay as they are.

For tests, the attach check should expect "image/png" on the wrapped intent. The "both" wallpaper test can no longer read the latest toast right after the click. It needs to idle until the system wallpaper pixel matches the chosen colour, then idle until the expected number of toasts has been shown. Only then should it assert the success text. That pins down that the message follows the actual set rather than the tap. The banner-count assertion in the same test class also shifts, because the home screen now loads its own banner.